In UpdateUtils, the MD5 file-checksum routine names its MessageDigest variable `instance`, a name that says nothing about what the object is. Rename it so the hashing loop reads clearly. This fits a wider naming cleanup across the dialog classes, and behaviour must stay exactly the same.

The checksum method in UpdateUtils checks that the target is a regular file. It reads it through a FileInputStream into a 1024-byte buffer and feeds each chunk to a MessageDigest obtained for "MD5". It then turns the digest into a BigInteger, formats it as hex, and left-pads it with "0" to 32 characters. All of that is sound. The only problem is that the digest is held in a variable called `instance`, so `instance.update` and `instance.digest()` read poorly. I rename it to `digest`, matching the other renames in this pass, such as `jsonBridge` to `bridge` and `inflate` to `inflater`.

The rename is local to the method. It touches the declaration, the update call inside the loop, and the final digest() call. `digest.digest()` looks a little redundant, but it is still clearer than the old name. I am deliberately leaving the stream handling and padding logic alone so this stays a pure rename. An existing or new test should pin down that the MD5 hex string for a known file is unchanged, including the case where the hash has leading zeros.